The keyboard-watching LinearLayout has constructor and onMeasure parameters named i and i2, which hides which value is the width spec, which is the height spec and which is the style attribute. Readers can misread the keyboard height check. Give the parameters their conventional Android names, with no change in behaviour.

Right now onMeasure takes (i, i2) and reads the offered height with MeasureSpec.getSize(i2). It compares that height against maxHeight, the tallest height seen so far, which it updates from getHeight(). If the height is below maxHeight, the keyboard counts as shown. It then passes (i, i2) to super.onMeasure. The three-argument constructor passes an int i straight through to super. None of this is wrong, but a reader has to know the View API to tell that i2 is the height spec. Mixing up width and height here would break the keyboard detection without any error.

I'm renaming to widthMeasureSpec, heightMeasureSpec and defStyleAttr, the names the framework uses, and keeping the argument order and every call unchanged. Behaviour stays the same, so no new test is needed. Existing tests of keyboard show and hide should still pass. I'll probably look over the other files in this cleanup for the same i/i2 naming.